The Parse find callback in ArtistBookingsFragment is a raw FindCallback. It carries a hand-written catch-all done(Object, Throwable) that casts blindly, and it forwards to a handler name that no longer fits. The callback should be typed to Event and hand its results to the fragment's events handler, in line with the other callbacks.

ToggleFindCallback now implements the raw FindCallback. It has two entry points. The typed done(List, ParseException) calls outer.onBookingsLoaded. The generic done(Object, Throwable) casts both arguments and calls the typed one. The cast to ParseException would fail if some other Throwable ever came through, and the raw list says nothing about what the query returns. I'll make the class implement FindCallback<Event> and delete the Object/Throwable bridge, the same way the sibling callbacks are handled, rather than keep a hand-cast overload. This assumes the Parse SDK version in use only needs done(List, ParseException) from a typed FindCallback. I should check that against the library before relying on it.

The forward target becomes outer.onEventsFetched. ArtistBookingsFragment has to have that method with a matching signature, and onBookingsLoaded has to go or be renamed there. The nested and open-query callbacks are also moving to onBidsFetched and onSubmittedPostingsFetched, so all three should be checked together. The done parameter stays a raw List, so the element type is still not enforced at that boundary. A test should confirm that a null list or null exception reaches onEventsFetched unchanged, and that a non-null exception is passed through as given.